When a form template defines a field with an auto-fill source (an autofill group), the step-2 structure built by TemplateManager ignores that field's combo behaviour attributes. Hiding and showing combo items, actions triggered by a selection, loading one combo from another, and store-to-load mappings work for ordinary customer form fields but not for these autofill fields. Templates that combine autofill with these behaviours therefore render combos that do not react as configured. The autofill path should read and honour these attributes the same way, and in the same formats, as the customer form structure does.

Right now, in the branch that handles a field with an auto-fill source, TemplateManager builds the group data list, stores it in step2Structure.hshGroupNames under strAutoFillFrom, records the field-to-group mapping in hshFieldsWith_GroupNames, and then registers the tab index in m_hshtabIndexFormStructure and hshChildtabIndexFormStructure. It never reads the "comboprop", "ActionItems", "loadToCombo" or "storeToLoad" attributes from the current node. So autofill fields lose any combo visibility, action or cascading-load configuration.

The template formats are already defined and parsed in putCustomerFormStructure, so I will follow them exactly rather than invent anything new. comboprop is pipe-separated entries of the form flag~key~value, where a "true" flag goes into hshcomboVisibleItems and anything else into hshcomboHideItems, and the field label is added to lstPropComboFields. ActionItems is dollar-separated groups of key~actions, where the actions are pipe-separated and each is dash-separated into type, property, value, an optional ID and an optional editable flag; each group becomes a list of ActionItems stored under its key in hshActionItems. loadToCombo is stored directly against the field name in hshLoadToCombo. storeToLoad is pipe-separated key-value pairs split on a dash into hshStoreToLoad. I could pull the parsing out into a shared helper, but copying it inline keeps the change local and leaves the customer path untouched. A comment pointing to putCustomerFormStructure makes the shared formats explicit.

There are edge cases. parser.getValue presumably returns an empty string for a missing attribute, and I only parse when the value is non-empty. For ActionItems, ID falls back to "" when there are fewer than four dash parts, and editable is filled only when there are exactly five. Malformed entries, such as a comboprop item without three tilde parts or a storeToLoad item without a dash, will throw an array index exception. That matches the existing customer parser, which I am probably mirroring faithfully, but it is worth checking. Dash-splitting also means property values cannot contain dashes. Because these maps are shared in step2Structure, duplicate keys from different fields overwrite each other, the same as elsewhere.

Tests should load a template with an autofill field that carries all four attributes. They should assert that the visible and hidden maps are split correctly by the flag, that the label appears in lstPropComboFields, and that action lists have the right sizes and fields, including the four- and five-part variants. They should also check the loadToCombo and storeToLoad entries, and confirm that a field without these attributes adds nothing.